The base activity drives its top bar and status bar through method names that are unreadable: calls like `OooO00o`, `OooO0OO`, `OooOOo0` on `QMUITopBar`, a static helper imported as `com.qmuiteam.qmui.OooO0OO.OooOOOO`, and an `ImmersionBar` chain of similar names. Nobody can tell what the code does without tracing each one. The names probably do not line up with the libraries' published APIs either. The class should call the QMUI and ImmersionBar methods by their documented names, such as `addLeftImageButton`, `setTitle` and `statusBarColor`. The visible behaviour must stay the same, so every screen built on this base keeps the same top bar and status bar look.

Today `BaseActivity` sets up its `QMUITopBar` in four places. It adds a back button with `R.id.img_back`, sets the title from `getTitle2()` (or an empty string when that is empty), adds a right text button with `R.id.topbar_righttext`, and hands out "more" and "delete" image buttons with `R.id.more` and `R.id.top_delete`. In `onCreate`-time setup it also tints the status bar when `needStatusBarTint()` is true. It then runs an `ImmersionBar` chain with `R.color.AppBg`, and finally switches the status bar mode through the QMUI helper. All of this goes through names like `OooO0Oo` and `OooOO0o`, so the intent lives only in the surrounding comments.

The fix is to call each method by its public name. I match each call on its arguments and return type rather than guessing:
- The `(int, int)` call that returns an `ImageButton` on the left is `addLeftImageButton`.
- The `(int, int)` call that returns a `QMUIAlphaImageButton` is `addRightImageButton`.
- The `(String, int)` call used for the right text is `addRightTextButton`.
- The single-string call is `setTitle`.

For the helper, the two-argument call taking the activity and a colour becomes `QMUIStatusBarHelper.translucent`, and the one-argument call becomes `setStatusBarDarkMode`. The `ImmersionBar` chain reads as `statusBarColor(R.color.AppBg).fitsSystemWindows(true).init()`.

I could instead wrap these calls in small local helpers with readable names and leave the odd calls inside them. That would only hide the problem and keep a dependency on names that probably do not exist in the real library releases. Calling the library directly is simpler, and it is what anyone reading QMUI or ImmersionBar documentation expects to see.

Order is the main thing to preserve. The translucent call still runs before the `ImmersionBar` chain, and `setStatusBarDarkMode` still runs last, after `loadingDialog` is created and before the layout and `initViews` steps. The guard on `topBar != null` in `getMoreButton` and `getDeleteButton` stays as it is. `initRightTextButton` still relies on `initTopBar` having checked `topBar` first.

The same names appear elsewhere, so this has to be done consistently:
- `BaseFragment` uses `setTitle`, `addLeftImageButton` and `addRightImageButton`.
- `MainActivity` runs `ImmersionBar` chains with `statusBarDarkFont` and calls `EventBus.post`.
- `HomeFragment` uses `setStatusBarLightMode`, `EventBus.register`, and the SmartRefresh and banner types.

Those probably also need their imports switched to classes like `FragmentStatePagerAdapter`, `QMUIDisplayHelper` and `RefreshLayout`. I still need to check the remaining files for any leftover unreadable calls into these libraries.

A test should pin down that behaviour is unchanged. It should check four things:
- With `hasBackButton()` true, the top bar holds a left button with id `R.id.img_back`.
- A null or empty `getTitle2()` yields an empty title.
- `getMoreButton()` and `getDeleteButton()` return buttons carrying `R.id.more` and `R.id.top_delete` when a top bar exists, and null when it does not.
- The right text button gets the configured text, size and colour.

A build against the published library versions would confirm that every renamed call resolves.